The withdrawal screen no longer builds against the current dialog classes. The confirmation dialog shown before a withdrawal, and the success and failure dialogs shown after a withdrawal request, are still wired the old way. That old interface no longer matches what the dialogs and the confirm listener provide. The screen needs to build again, and it should behave as before. "Modify" opens the 修改资料 web page and dismisses the dialog. Closing only dismisses. Success and failure keep their existing follow-up.

Right now the screen attaches its handlers through setter methods: setListener on WithdrawConfirmDialog, and setCallback on both PointsGainDialog instances. It implements WithdrawConfirmListener through onConfirm and onCancel. The dialog side has probably moved to an assignable Kotlin property, callback. WithdrawConfirmListener now seems to name its actions onModify and onClose, which describes the two buttons better than the old confirm and cancel. So these call sites no longer resolve. The same move from setCallback to callback assignment is needed for SingleMessageDialog and PointsGainDialog in the VIP, activation-code and scholarship screens. Every caller of these dialogs still needs a look, and the other files changing alongside should be checked too.

I keep the anonymous-object style and only switch to property assignment and the new method names. The bodies stay the same, so the behaviour should too. Modify opens withdrawUrl titled "修改资料" and dismisses. Close just dismisses. On code == 1 the success path dismisses and goes on to its existing follow-up. The failure path dismisses and calls onBack(). One detail: the callback is assigned after show(), as before. That is fine as long as the dialog reads the property when a button is tapped and not when it is shown. I should confirm this in the dialog code. A test should pin down that each button calls the right handler. It should also cover that the success and failure dialogs dismiss and take their separate paths.